`wipeStartEndStation` should remove only the "(start-end)" group from a line name and keep any earlier bracketed part that holds no hyphen. Today, a name such as "Line 1(A)(B-C)" loses "(A)" too. That text is part of the line name and has to stay.

The current pattern, \(.*?-.*?\), is lazy but not bounded. It begins at the first "(" and lets the part before the hyphen run across a ")" until it reaches a "-". So in "Line 1(A)(B-C)" the match starts at "(A" and swallows "(A)(B-C)" whole. The start-end group should only begin at a bracket whose contents up to the hyphen hold no stray ")". I am restricting that leading part to non-bracket characters or one level of balanced "(...)" groups. Then a match that starts at "(A" fails at its ")", and the engine moves on to "(B-C)". A name like "Line(A(x)-B)" still matches as one group. I leave the part after the hyphen as .*?, which ends at the first ")", and I keep removeLastChar handling any unbalanced leftover. The comment needs updating to state the new constraint.

A test should pin three things. First, "Line 1(A-B)" still becomes "Line 1". Second, the replaceAll step turns "Line 1(A)(B-C)" into "Line 1(A)". Third, a nested "(A(x)-B)" group is removed in full. I still need to check what removeLastChar does with the surviving "(A)" before I fix the final expected value.